Several Robolectric test classes (preview, filter/theme/time, export, sticker) each begin with the same block that resets the image loader and the static app state before writing test frames. The duplication invites drift. Every test that writes frames should start from the same clean preview state, with that reset kept in one place.

Right now FilterThemeTimeTest, PreviewTest, ExportTest and StickerTest all repeat the same steps in their @Before. They destroy ImageLoader if it is inited, clear AppData.editPacks, null AppData.tempPath, set AppData.selectedIndex to -1 and clear JalvoMexActivity.stickers. Then each one calls TestSupport.writeFrames. Since every one of them calls writeFrames, that method is the natural place for the reset. A separate reset helper would still need a second call in each setUp, and it could be forgotten there.

I'll move the reset to the top of writeFrames, before the square width is set and the frames are written. Then I'll delete the copies and the now-unused ImageLoader and AppData imports from the test classes. StickerTest still clears StickerRepository.stickers itself, so that stays. If any other caller of writeFrames relies on existing edits or stickers surviving the call, it needs a look. The tests should still pass when run in any order, with no state leaking between them.